The player's reset action does not fit the state the video player composable actually holds. It expects a dedicated seek-controller object for the running job and a custom list type for pending entries. The composable keeps the job in a plain captured variable and the pending entries in a snapshot state map. Resetting the player should work with that state directly: it should cancel whatever job is current at that moment and use the same map the UI observes, so reset, launch and UI code share one source of truth.

Today `PlayerResetTask` stores a `SeekController` and reads `controller.job` in both the mode-0 branch and the default branch. In each branch a non-null job is cancelled. In mode 0 the cancel comes before the player is moved, so the following seek is the last one issued there. It also holds `pendingQueue` as a `StateList`. The sibling launch action and the player lambda are moving off their own wrappers (`JobHolder`, `LongSaver`, `PositionState`, `TimelineState`) onto `Ref.ObjectRef`, `MutableLongState` and `SnapshotStateMap`. This task has to accept the same objects or the composable cannot build it.

I'll type `controller` as `Ref.ObjectRef` and read `(Job) controller.element` at invoke time. It has to be the same ref the launch action writes to. The launch action reads `jobHolder.element` and cancels it before starting a new job, and the comments say the new job is stored there. A copy or snapshot of the job taken when the task is built would cancel a stale job and leave the live one running. `pendingQueue` becomes a `SnapshotStateMap`, the type the lambda's timeline field now uses. I could keep thin adapter classes around these objects instead, but that adds indirection and risks the shared ref drifting apart.

The null check stays, since the ref may hold nothing before the first launch. The cast assumes only `Job` values are ever written into the ref, and I'll check that at the writer. Whoever constructs this task (probably the composable) needs its arguments updated to match. A test should build a ref holding an active job and confirm both modes cancel it. It should also confirm that an empty ref is a no-op, and that a job swapped into the ref after construction is the one that gets cancelled.